The click debounce in HeartBeatOfficialView, and in many listeners and dialogs elsewhere, reads and stores a view's last-click time through free-standing getLastClickTime(view) and setLastClickTime(view, time) helpers. These calls need to read as the view's own getters and setters instead, in line with the Kotlin-style property and extension use being adopted across the codebase. Click behaviour must not change: the same 800 ms window, the Checkable bypass, and the same callbacks.

Right now each click handler here (the official gift button, the left user avatar and the right user avatar) takes the current time. It compares it against getLastClickTime(view). It passes the tap only when more than 800 ms have gone by or the view is Checkable. In that case it stores the new time with setLastClickTime(view, now) and then calls openGiftDialog or openUserCard. The time is stored only when a tap is accepted, and it is kept per view, so any listener on the same view shares the window. What I want is for the calls to read as members of the view: officialBtn.getLastClickTime() and officialBtn.setLastClickTime(now). This probably depends on extension functions on View that still need a look, to confirm they keep the same per-view storage.

I am keeping the condition exactly as it is, including the strict "greater than 800" and the "|| is Checkable" short-circuit. This is a call-shape change, not a behaviour change. The same rewrite has to happen everywhere these helpers are used: the join and cancel-silence listeners, the push-seat, KTV and music-market dialogs, and the full-screen anim block. Some of those files also move from setter calls to property assignment. Once all the call sites move, any leftover two-argument form should fail to compile, which is how I will find the ones I missed. A test should pin down four things: a second tap within 800 ms is dropped, a tap after the window passes, a Checkable view always passes, and a dropped tap does not refresh the stored time.